The scenic detail web view screen decides whether to unregister its scenic broadcast receiver in onDestroy by re-reading isSelf. If isSelf changes after the web view is set up, the screen may skip a needed unregister or attempt one that was never registered. Teardown should exactly match what setup did.

Right now initWebView creates the AllMethodDefineJsObject and calls registerScenicBroadcast only when isSelf is true. Then onDestroy checks isSelf again before calling js.unRegisterScenicReceiver. The two checks agree only if isSelf holds the same value at both moments. isSelf is a plain mutable field. If anything flips it in between, the receiver either stays registered and leaks, or the activity unregisters a receiver that was never registered, which probably throws or misbehaves. The comment even says the two points share one condition, and that is the fragile part.

I'll record the decision at the point of registration in its own boolean and have onDestroy test that instead of isSelf. I won't add guards inside the JS object, because the activity owns this lifecycle. The existing js != null check stays. A test should create the screen with isSelf true, change it to false, and destroy it. It should check that unregister still runs. It should also check that the reverse case, false then true, does not call unregister.